The report download worker no longer builds against the current sync library. The library's classes now live under a different package, and its sync call takes a completeness requirement where it used to take a serial terminal. The shared date and timestamp helpers in the report module have also changed shape. The worker needs to work with these APIs again, with its behaviour unchanged. Logbook and CGM reports should still sync the requested period, or everything when no dates are given, before generating. The worker should also be visible only inside its own module.

Right now the worker imports DawnSync from the old dawn package, TimeRange from time, and SerialTerminal from terminal. Before a download it builds a TimeRange from fromDate and untilDate if both are set, and null otherwise. It then calls lorneLin.sync with that range and a SerialTerminal of zero milliseconds. For CGM reports it passes the required dates through generateLocalDateStringFromEpochSecondsInUtc, called as a plain function.

The sync library now provides LorneLin under com.quanoto.rmf.dawn.sync. TimeRange and Timestamp are under com.quanoto.rmf.dawn.time, and the second argument to sync is a CompletenessRequirement. I'll import LorneLin with the alias DawnSync so the rest of the file, and its constructor types, keep the name they already use. That avoids renaming every reference in this change. The date helpers are now called on their receiver: the CGM path uses requireNotNull(fromDate).generateLocalDateStringFromEpochSecondsInUtc(), and the same for untilDate. The new TimeRange wants Timestamp values, so I'll wrap each helper result in Timestamp.fromEpochMilli. That only works if generateTimestampFromEpochSecondsInUtc now returns epoch milliseconds, and I still need to confirm that in the helper. If it returned seconds, the range would be off by a factor of a thousand.

For the second argument I'll use CompletenessRequirement.Require with Duration.ofMillis(0). That keeps the same zero duration the old SerialTerminal had. I'm assuming Require means "wait for complete data" in the way the terminal used to. The null handling stays as it is: a range is built only when both dates exist, and the CGM branch still fails fast through requireNotNull. I'll also make the class internal. Any WorkerFactory or DI wiring outside the module that names ReportDownloadWorker directly would then break, so that needs a check.

Tests should check three things. sync receives a TimeRange whose timestamps match the given epoch seconds at millisecond precision. It receives null when either date is missing. The requirement passed is Require with a zero duration. A CGM test should also confirm the date strings passed to generateCgmReport are the same as before.